The CM-page landscape buttons layout needs to use the constraint classes for its negative, positive and mutable-checkbox elements. Right now those classes are private to their own files. They cannot be passed as ordinary constrain blocks, so the layout cannot share them.

Today CmPageDefaultNegativeTextConstraints is a private class that exposes an operator invoke taking a ConstrainScope, and it returns whatever the with block yields. Because it is private, no other file can construct it. Because it does not implement a function type, it cannot be handed straight to Modifier.constrainAs, which wants a ConstrainScope.() -> Unit. The buttons layout wants to remember an instance of it, keyed on btnNegativeText and btnNegativeRef, and pass it as the constraint for the positive button. So the class has to become internal and implement (ConstrainScope) -> Unit, with an overriding invoke that declares Unit as its return type.

Declaring Unit matters because the with block's last expression is a linkTo call, and the override must match the function type's return. The logic stays as it is: start links to the negative button's end only when its text is non-null, and otherwise to the parent's start, with top and bottom links centring the text vertically. CmPageDefaultNegativeBtnConstraints needs the same treatment. A test should check that the positive button starts at the parent when the negative text is null.